The developer moment header controller no longer builds against the current cache-request callback API, which the rest of the module is moving to. It needs to compile again. The header behaviour must stay as it is: show the member list on success, and hide the header on an empty result or a failure.

Right now the controller passes CacheRequest.instance.request an anonymous callback that calls a RequestCallback constructor. That callback is typed on a nullable DataWrap<DevepData>?, in both onSuccess and onFailure. The surrounding code is moving to plain retrofit2.Call types. RequestCallback now probably has to be implemented as an interface, with a non-null body type parameter. If so, both the constructor call and the nullable type argument no longer match and the file fails to compile. The fix is to implement RequestCallback<DataWrap<DevepData>> directly, without parentheses, and to override onSuccess and onFailure with Call<DataWrap<DevepData>>? and Response<DataWrap<DevepData>>?.

I keep the body itself nullable through response?.body() into a DataWrap<DevepData>? local. A missing body, or data with a null info_list, then still reaches devHeader.updateMembers and hides the header as before. onFailure still logs and passes null. I should still check that CacheRequest.request accepts this callback shape. A test should cover a normal body, a null body, a null info_list and a failure.